In the reading screen, the bottom bar behaves backwards when scrolling: scrolling down through content brings the bar up, and scrolling back up hides it. It should hide when the user scrolls down to read and reappear when they scroll up. Then the reading area is maximized and the bar stays easy to reach.

The scroll listener's onScrolled ignores a dy of -1, 0 or 1. When canToggleBottomBar is set, a dy above 1, meaning content moving as the user scrolls down, calls showBottomBar on the IndexActivity host. A dy below -1 calls hideBottomBar. The comment above it documents this same mapping, so the inversion is deliberate in the code but wrong for users. Usual behaviour is to get the bar out of the way while reading forward and bring it back when the user scrolls up to look for navigation.

The smallest fix is to swap the two calls and correct the comment. The ±1 dead zone and the canToggleBottomBar guard stay as they are. I am keeping the listener rather than moving to a scroll-aware behaviour class, since the host already exposes show and hide methods. Other fragments may have the same inverted logic, and I should check them for consistency.

A test should pin down four cases. A dy of 2 hides the bar. A dy of -2 shows it. A dy of ±1 does nothing. Nothing happens when canToggleBottomBar is false.